The item counts shown when picking a backup file to restore can be wrong, and some backups fail to be counted at all. Each zip entry stores its record counts in the entry's extra field, but Java's zip code changes that data or rejects it: a count of 1 is taken for a ZIP64 block, and counts of 65536 or more are refused. The counts need to come back exactly as written, and backup files already made in the old layout must still read correctly.

Right now BackupThread writes bare integers into the extra field. A contact entry gets 8 bytes, the contact count and then the record count. Every other entry gets only DeviceUtil.intToBytes of its record count. Java's zip code does not treat the extra field as opaque. It parses it as blocks of header id, size and data. So a count whose low bytes look like id 1 is taken as a ZIP64 block and consumed, and large counts produce size fields that fail validation. I could move the counts into entry comments or a separate index entry. But createZipEntry already reserves extra space for them, and the restore dialog already reads them from getExtra, so I'll keep the extra field and wrap the counts in one block with its own header id.

BackupManager gets countsExtra to build that block and readCount to find it again. readCount falls back to bare offsets when the block is missing, so older files still read. It returns 0 when the extra is null or when the index lies past the block's size. Here I switch both branches to countsExtra, keeping the contact order of getContactCount first and getRecordCount second, and call createZipEntry by its current name. The block layout assumes intToBytes is little-endian, which I should check. Tests should write counts of 1 and 65536 through ZipOutputStream, read them back through ZipFile with readCount, and confirm that a legacy bare 8-byte contact extra still yields both counts.